The pink clumped dolomite slab shows up in the wrong place in the creative inventory. It sits among the processed sapphire and topaz entries in the ore-and-tool tab, away from the other pink clumped dolomite pieces. Players browsing for the dolomite building set have to hunt for it. The slab should appear with its block, stair and door, and should no longer be listed among the ore-and-tool entries.

In ManyOreAndToolModTabs the PINK_CLUMPED_DOLOMITESLAB block item is registered far down the list, between PROCESSEDSAPPHIREFISHINGROD and TOPAZ. PINK_CLUMPED_DOLOMITEBLOCK, PINK_CLUMPED_DOLOMITESTAIR and PINK_CLUMPED_DOLOMITEDOOR are registered together much earlier. It looks like the slab was appended at the end of whichever list was open when it was made, and not placed with its set. The fix is to move the single m_246326_ call for the slab so it comes directly after the stair and before the door, matching the block, stair, slab, door order. I am not adding a second entry, because that would list the item twice. The sapphire and topaz ordering around the old spot stays as it is.

The loader test pins the size of MODOREANDTOOL's display items at 118. The spot where the slab now sits is probably in MODOREANDTOOL, and its new spot is probably in the tab that holds the other dolomite pieces, so that count should drop to 117. I still need to confirm which tab each call site belongs to before trusting that number. A test should check the MODOREANDTOOL size. Ideally it should also check that the slab appears exactly once, right after the stair, in the dolomite tab's display items. The other tab counts in the test, such as the hacking tab's 11, should stay as they are.